Every game tick currently asks the off-screen 128×160 buffer image for a fresh Graphics object before drawing the menu or the play scene. On constrained phone hardware this adds allocation and garbage-collector churn in the hottest loop. Drawing should reuse one graphics context that lives as long as the buffer.

Today tick() calls buffer.getGraphics() every time it runs. It hands the result to Actor.graphics and to TextRenderer.setStyle with the font and colour 16777215. It then passes the same object to menu or play, depending on whether scene is 2. The buffer is created once in the GameCore constructor and never replaced in the code I'm touching, so asking for a new context each tick is wasted work. I'll get it once in the constructor, right after createImage, and keep it in a static field beside buffer. tick() will use that field wherever it used the local g.

The risk is that a long-lived Graphics keeps state. Clip, translate, colour and font set by menu, play or actors would now carry over from one tick to the next, where before each tick started clean. tick() already resets font and colour through setStyle. I still need to check whether any drawing code changes clip or translation without undoing it, or reassigns buffer elsewhere. Otherwise I'd have to reset those at the top of tick(). A test should draw across several ticks and a scene switch and check the frames match what they were before.